The feed composables PostItem, PostList and EmojiRow take and build their modifiers using an unclear type, j0.h_2. Their defaults come from j0.h_2.a_2.j, and chaining uses a method called A. Callers who hold an ordinary Compose Modifier cannot pass it in directly, and anyone reading the code has to guess what these names mean. These entry points should accept Compose's Modifier and default to Modifier.Companion. Chaining should read as the familiar then. Every default-bit rule, and everything these composables draw, should stay exactly as it is today.

Right now every modifier in this file uses j0.h_2, or j0.h_2.a_2 for the empty starting value. That covers the public parameters of PostItem, PostList and EmojiRow, the resolved locals, the values captured by the recompose lambdas, and the throwaway `modifierDefault` and `fillModifier` locals in the previews and layout blocks. When a default bit is set, the code substitutes j0.h_2.a_2.j, and composition goes through pressedBase.A(pressed). None of this says "Compose Modifier", even though that is clearly what it is. The sibling files (ComposeComponents, VotePage, RejectPageKt) are moving to androidx.compose.ui.Modifier at the same time, so this file has to follow. Otherwise its calls into ComposeComponents.SmallText and the shared helpers would disagree on types.

My plan is a straight type substitution. I import Modifier and retype the parameters and locals. The empty value becomes Modifier.Companion, and the locals that held the companion become Modifier.Companion. The A call becomes then. I considered keeping the old type internally and adding thin Modifier-accepting overloads at the entry points. That would duplicate the restart-group and defaults handling, which is tightly tied to the `i`/`i1`/`i2` flag layout. It would also leave the unclear name everywhere inside. A single consistent type is simpler and matches what the other files are doing.

The default-bit behaviour must not move. In PostItem, bit 1 of i1 still replaces the modifier and bit 4 still nulls onLongPress. Bit 16 still swaps in OnReplyNoOp.INSTANCE. The comment notes that PostPreview passes i1 = 17 with a null modifier and a null onReply, and both still get replaced. PostList keeps bits 1 and 2 for modifier and contentModifier. EmojiRow keeps bit 2. Only the replacement value's spelling changes. When longPress is null, pressed stays the plain Modifier.Companion, and the comment there should say that instead of naming the old value. The recompose lambdas capture modifierResolved, so re-entry with the same default bits keeps resolving the same way.

One oddity needs care. In the feelings block, fillModifier.A(feelingsPadding) discards its result. I'm converting that call to then as it stands, not changing what it does here. Whether the padding was meant to apply should get its own look, because quietly changing layout doesn't belong in a type cleanup.

Several call sites depend on code outside this file accepting and returning the new type. These are m1_2.i, m1_2.h, m1_2.m and m1_2.j, h.r_2.d, a3.c_2.w0, a3.b_2.F and a3.b_2.j, and ComposeComponents.SmallText. SmallText visibly belongs to the same effort, but I still need to confirm each helper's signature lines up. I also need to find any remaining callers of PostItem, PostList or EmojiRow that still pass the old type.

For tests, I want the previews to render exactly as before. PostItem called with i1 = 17 and null modifier/onReply should compose without error and use the default modifier. PostList with i2 bits 1 and 2 set should fall back to Modifier.Companion for both modifiers. EmojiRow with bit 2 set should ignore the passed modifier. A long-press test should confirm the press handler attaches only when onLongPress is non-null. The main and replying body texts should still be clickable and call the select action.